Every notification that carries an image URL creates a new network request queue that is never shut down, so its worker threads keep running long after the picture has loaded or failed. With many notifications these pile up. The queue should be released once its single image request is answered, on success and on error alike, and the notification must still appear either way. On API 31 and up, the notification's PendingIntent should also be immutable rather than mutable.

Right now, when b_img is non-empty, the handler builds an ImageRequest and hands it to Volley.newRequestQueue(context).add(...). That starts a fresh queue with its own dispatcher threads on every call. Nothing keeps a reference to it, so nothing ever stops it. I could give the enum one shared queue, but that means deciding which Context it holds and when it dies. A queue that lives only as long as its one request avoids that. So I keep the queue in a final local, add the request to it, and call stop() at the start of both onResponse and onErrorResponse before showNotification runs. Both paths have to stop it, because a failed load should release the threads just as a successful one does. The empty-URL branch never makes a queue and is unchanged, and setTag(this) stays as it is.

Separately, the PendingIntent flags for SDK 31 and above switch from FLAG_MUTABLE to FLAG_IMMUTABLE, still combined with FLAG_UPDATE_CURRENT. The intent's extras are fixed when it is built. Before relying on that, I still need to check whether anything calls fillIn on this intent or otherwise depends on changing it later, since an immutable intent rejects that. A test should show that the queue is stopped after both a response and an error. It should also show the notification still goes out with a null bitmap when the load fails, and that on API 31+ the flags include FLAG_IMMUTABLE and not FLAG_MUTABLE.